The wallet section on the My Profile tab should be trimmed. Today it offers an "Add a card" row that opens the card-entry screen, and the tab's tests also expect a "Purchased…" history row. Neither should be part of the wallet any more: it should show the member's saved card (for example the one ending 4242) next to her passes, their expiry and her review prompts. The tests need to match this. When the profile wait times out, its failure should say what the tab actually showed, so flaky waits are easier to diagnose.

In ProfileJobsTest, `myProfileTabShowsMyPassesAndWallet` signs in JANE and polls the profile pager's texts until three things appear: "7 of 10 remaining", "4242", and some text starting with "Purchased". Then `myWalletsAddACardOpensTheCardScreen` clicks the "Add a card" row and asserts that the next started activity is `AddPaymentCardActivity`. The wallet is probably losing both the add-card entry and the purchase rows, so those expectations no longer hold. The second test would simply hang in `profileTab` until it gives up.

I am deleting the add-card test outright rather than pointing it at some other entry point. Card adding is leaving this screen, so there is nothing left there to click. The `AddPaymentCardActivity` import becomes unused and goes too. Whether that activity stays in the project, and whether any layout or manifest still refers to it, needs a look in the other files. In the wallet test I drop the "Purchased" condition but keep the wait for the card. The refresh rewrites the caches, so the card can show up late, and the test has to poll for it. The later assertion on "Expires 5/20/27" and "Rate & review" stays as it is.

When the polling loop fails it currently throws a bare "not shown", which tells me nothing about what the tab rendered. I want the message to include the pager's current texts, gathered through the same `texts` helper and mapped to their text. If the pager is missing, the message shows null instead of crashing. The test should pin that the card row and the pass row still appear.